DetailRouter's onBack still inflates the navigation popup through unclear short names (w.k.f, f.c, binding.h) instead of the public data-binding API. That makes the code hard to read and fragile across library updates. It should use the documented data-binding calls and keep the same behavior.

Right now onBack gets a LayoutInflater from the activity. It inflates R.layout.fragment_navigationlistview into a NavigationBinding by calling f.c from the unclear import w.k.f, with a null parent. Then it stores fragmentNavigationBinding.h as navigationView. From the argument order, f.c is probably the inflate entry point and h is probably the binding's root view. The comment says onRefresh treats a non-null parent on that view as "popup is showing", so the stored view has to remain exactly the bound root.

I switch to DataBindingUtil.inflate with the same inflater, layout, null parent and remaining argument, and read .root. I don't add a local helper or wrapper. The same swap is going into SettingsActivity, SummaryRouter and the alarms activities, so the plain library call keeps the routers consistent. A test should show that onBack still produces a popup whose navigationView is the binding root, has navigationData set to the presenter, and has no parent until it is shown. That way onRefresh's showing check still behaves as before.